The cultivation HUD currently shows its full detail block to every player from the start, which crowds the screen. The details (aura state, node info and the like) should start hidden, with only the essentials such as Qi, Realm and Manual drawn once. Players who want the details can still switch them on. Existing tests that read the detail lines need to keep passing under the new default.

ClientState.showCultivationHudDetails is the switch that CultivationHudOverlay reads, and it defaults to true, so the detailed lines are drawn unless a player turns them off. I'm changing that default to false. The extra lines should appear only when the flag is on. With the flag off, Qi and Realm probably still need to appear exactly once in the short view, and the HUD test should check that Realm shows up only once.

The test in this file asserts on "Node:Metal 1.25x / 1.50x", "Within aura (0.0m)", "Env:" and "Node: none nearby". Under a false default those lines probably no longer render, so the test has to turn the flag on for that block. The flag is a static field shared across tests. I'll save its current value before the HUD assertions, set it to true, and restore the saved value after the "none nearby" check, so test order can't leak state. AuraTest needs the same treatment around its "Aura:ON" check, and there the restore belongs in the finally block. HudTest should pin down both states: no "Aura:OFF" by default, and "Aura:OFF" present once the details are enabled.